The share screen assigns the helper's share text and image file by writing to them as properties. That no longer fits how CommonShareHelper exposes this state, which is probably now through explicit setters. Update every assignment so the screen still compiles and feeds the helper its share text and image as before.

Right now CommonShareActivity writes `mHelper?.shareText = it` in two places. One is when a non-empty `shareText` extra parses through FastJsonUtils into a ShareText. The other is when the server response has `share.success` and `share.data?.share_text` is not null. It also writes `mHelper?.imageFile = imageFile` after checking the picture path and before `loadImageToIV`. Those writes rely on Kotlin property syntax over the helper. The helper probably now has explicit `setShareText` and `setImageFile` methods, perhaps doing more than a plain field write, so the property syntax either stops resolving or skips that logic.

I am switching each call site to the method calls and leaving the null-safe `?.` and the surrounding conditions as they are. That way a null helper or a failed parse is still a no-op. I should check CommonShareHelper for other readers of these values, and search for other callers that still use property assignment. A test should confirm that the parsed ShareText and the chosen image file reach the helper on both the intent path and the server-response path.